Today the network helpers look up system services through a decoded string. That covers the connectivity service in both `getCurrentIpAddress` and `getIpv4Address`, and the Wi-Fi service on the Wi-Fi branch. The key they pass in is unclear and can't be checked from the source. A wrong key means the lookup silently returns null or the wrong object, and the current IP address can't be reported. The lookups should be unambiguous and checked when the code is compiled. The same applies to the other service lookups across the project.

Right now `getCurrentIpAddress` and `getIpv4Address` call `getSystemService` on the application from `AppDialogHelper.getApplication()`. The argument is `StringDecoder.decode(...)` with empty byte arrays, and the result is cast to `ConnectivityManager` or `WifiManager`. I can't tell from the call what service name comes out. If the name doesn't match, the result is null or the wrong type. Then the cast throws, or `getActiveNetworkInfo()` / `getConnectionInfo()` throws a null-pointer error. The Wi-Fi branch also depends on this, because it gets the `WifiManager` it reads `getIpAddress()` from through the same lookup. I'd rather not try to fix the string. Passing the class, as in `getSystemService(ConnectivityManager.class)` and `getSystemService(WifiManager.class)`, ties the lookup to the type being cast to. The compiler can then see it, and there's no string constant to keep in sync. The casts become redundant but do no harm.

The class-based overload needs API 23. The minimum SDK still needs a look to confirm it's at least that. The same pattern shows up in `DeviceInfo`, `DeviceInfoUtils`, `DownloadHelper` and the vibrate bridge, for `TelephonyManager`, `Vibrator` and `DownloadManager`. Those get the same treatment, so the codebase stays consistent. I'm leaving the other `StringDecoder` uses alone, such as permission names and log text. A test should check that on a connected Wi-Fi device `getCurrentIpAddress` returns a dotted address, and that on mobile data it goes through `getIpv4Address` without a null-pointer error from the service lookup.